In the response DAO readers, the local that holds the cursor index for the "SentToRemote" column is named after the column, while everything it feeds is named after the field: _tmpSent and setSent. The same mismatch exists in the note reader. The response-relation reader also copies the surveys list into a temporary that is used only once. This makes the readers harder to keep in step when columns change. I want the names to match the field they populate and the relation assembly to be more direct. Reading behaviour must not change at all.

Today every reader in ResponseDao_Impl that touches the sent flag looks up "SentToRemote" and stores the index in _cursorIndexOfSentToRemote. It then reads an int, treats any non-zero value as true, and passes the result to setSent through _tmpSent. The other indices follow the same pattern, and the inconsistency comes from the column name differing from the property name. When I audit which column fills which setter, the reader has to hold that mapping in their head. Naming the index after the property, _cursorIndexOfSent, puts the index, the temp and the setter under one name. The string "SentToRemote" then becomes the only place the column name appears.

The index is used in three readers. The single-row response reader looks it up with getColumnIndexOrThrow and then calls getInt. The ResponseRelation list reader does the same, and it also includes the index in the long all-columns-null check that decides whether a row gets a Response object at all. The Survey entity reader near the bottom uses getColumnIndex, and there the -1 guard decides whether setSent runs. All of these must switch to the new name together. The all-null condition is the easiest one to miss, because the name is buried in a long chain of isNull calls. If one place is missed, the file fails to compile. That is the failure I would want, not a silent change.

In the relation reader, _tmpSurveys only exists to hold the result of the null-coalescing expression before it is assigned to _item.surveys. I would rather assign the expression directly to _item.surveys, after the ResponseRelation is created, and move the comment that surveys is never null next to that assignment. The expression stays the same: the collection from the map when it is non-null, otherwise a new empty ArrayList<Survey>. A response with no survey key, or with no matching survey, still ends up with an empty list rather than null.

I am deliberately not changing the column string, the getColumnIndexOrThrow versus getColumnIndex choice, or the boolean conversion. NULL still reads as 0, and therefore as false. Any nonzero value still reads as true. In the Survey reader, a cursor without the column still leaves the Survey default in place. A rename is the least invasive way to get the consistency I want. Introducing a shared helper for the sent-flag read would touch far more code and risk changing behaviour.

The same rename belongs in SurveyNoteDao_Impl, where the note reader has the identical lookup and getInt pair. While in the area, I also want to tidy related spots. In SurveyDao_Impl, _collectionInstruments_1 has an odd suffix and should become _collectionInstruments. The constructor comment there claims all four adapters bind the same 20 columns; it should say that the update adapter binds the UUID key again as a 21st value and the delete adapter binds only the key. The comment on moveToPosition(-1) in the single-survey reader should mention only the later moveToFirst. The SettingsDao_Impl comment should describe a null check, not a NULL-to-0 guard.

Since none of this should change behaviour, tests should pin down existing semantics rather than anything new. A stored sent value of 0 or NULL should read back as false, and 1 or another nonzero value as true, through both the single-response and relation readers. A row whose Responses columns are all null should still produce a relation with a null response. A response with no matching survey should get an empty, non-null surveys list. A Survey read from a cursor lacking SentToRemote should keep its default sent value.